In the text editing fragment, two fields have numbered, meaningless names. There is a second font adapter whose name says nothing about what it holds, and there is a handler called "handler2" even though no first handler exists. Anyone reading the font-size popup code or the deferred-save logic has to trace each field back to its declaration to learn what it is for. The fields should get names that describe their roles, the font-size list adapter and the refresh/save handler, so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps two adapters for font-related pickers. `fontAdapter` is a `FontTypeAdapter` over the `fonts` typeface list. `fontAdapter2` is a `FontAdapter` built from `ItemModelBuilder.buildFontItems(text)` and backed by `fontSizes`. It is the adapter handed to the `ItemSelectPopup` that opens next to `fontSizeLayout`, and it gets `notifyDataSetChanged()` whenever a font size or auto size is selected. So it is plainly the font-size adapter, and the suffix "2" only marks it as the second font adapter. Likewise `handler2` is the single `RefreshHandler`, created on the main thread. It drives the debounced save: each call removes message `count - 1` when `count != 0`, posts `count` with a 500 ms delay, and then increments `count`.

These numbered names are a readability problem, not a bug. A reader who sees `fontAdapter` and `fontAdapter2` side by side can easily mix up typeface selection with size selection. A lone `handler2` suggests there is a sibling handler somewhere, so a reader goes looking for one that does not exist.

I'm renaming `fontAdapter2` to `fontSizeAdapter`, which pairs it with `fontSizes` and `fontSizeLayout`. I'm renaming `handler2` to `refreshHandler`, which matches its type `RefreshHandler`. I also considered renaming `fontAdapter` to something like `fontTypeAdapter` for symmetry. Once the second field has a descriptive name, though, the first is no longer ambiguous, and keeping the change small makes it easier to review. I'm also leaving `count` alone, even though its name is vague. It is tied closely to the message-id scheme, and renaming it is a separate decision.

Both fields are private, so every use sits inside this class. The uses of `fontAdapter2` are the lazy initialisation guarded by `fontAdapter2 == null` (the constructor and `setListener(this)`), the popup's `setAdapter`, and the three `notifyDataSetChanged()` calls: in the popup setup, in the auto-size branch, and in the fixed-size branch. The uses of `handler2` are its construction in the setup method, `removeMessages`, and `sendEmptyMessageDelayed`. I need to update every one of these. The comments around the handler talk about "this no-argument Handler" and the message counting, and they stay accurate after the rename. No other file should reference these private fields. It is still worth searching for any reflection, or for `RefreshHandler` reaching into the fragment by field name, although it probably only calls a method through its weak reference.

The edge cases carry over unchanged. The null check still runs before the adapter is created, so the popup code still depends on the initialisation having happened first. The handler's debounce arithmetic is identical: the first call, with count 0, removes nothing, and later calls remove only the previous id.

Nothing should need a new test, since behaviour does not change. Compiling is the main check, because any missed occurrence fails the build. If instrumentation tests cover the font-size popup and the auto/fixed size toggling, they should keep passing. Specifically, they should show that selection state updates in the popup and that rapid edits still collapse into a single save after the 500 ms delay.